The "mine" theme tab is out of step with the shared helpers it relies on. The file, theme-config and favorites helpers have had members renamed, and the other theme screens already use the new names, but this view still calls the old ones, so the project probably no longer builds. This view needs to use the current helper names, with no change in behaviour: where theme folders and wallpapers are found, how the config is read, and how preview URLs are formed.

This view reaches into three helpers. It builds wallpaper paths as FileUtils.THEME_DIR plus the theme name with its spaces removed plus "/wallpaper.jpg", and checks them with FileUtils.fileExists. It reads the saved config with ThemeConfigService.getThemeConfig, and it maps each preview entry with FavoriteStore.resolvePreviewUrl. The other screens now build the same wallpaper path from FileUtils.themeDir and check it with FileUtils.exists. FavoriteStore callers elsewhere are moving to names such as getFavoriteCount and isFavorite. So the helper classes have probably been renamed underneath this file, and these calls no longer resolve. I will point each call at its current name: themeDir for both the wallpaper path and ThemeInfo.themePath, exists for the file check, getConfig for the config read, and toPreviewUrl for preview URLs. I will not add old-name aliases to the helpers. Aliases would keep two spellings alive, and the rest of the code has already moved on.

Nothing else should change. The "Blue Sky" to "BlueSky" folder lookup, the thread-pool wallpaper task, the direct onThemeApplied call when no wallpaper exists, and the silent catch around the config read all stay as they are. I still need to check that getConfig and toPreviewUrl behave like the methods they replace, and to search the project for any remaining callers of the old names. A test should check three things: the wallpaper path for a spaced theme name, that the dialog closes when the wallpaper file is missing, and that preview URLs are mapped the same as before.